In MappedFileSource.c, the local that holds the mapped region of the channel is named `load`, the same word as the `load()` method called on it. That makes the digest loop hard to read. Give it a name that says what it holds, with no change in behaviour.

Today c maps i bytes of the FileChannel, starting at this.offset + j, read-only, into a MappedByteBuffer called `load`. It then calls `load.load()`. For each MessageDigest in md, it sets the position back to 0 and feeds the buffer to update. Writing `load.load()` and `load.position(0)` makes the variable look like an action rather than a region of bytes. The comments talk about "the buffer" being consumed and rewound, so `buffer` is the name that matches them. I keep it simple and don't pick a longer name like `mappedRegion`. This fits the related renames elsewhere (layerOutline, headerStart, projectedRight), which make a variable name describe its contents.

This is a pure rename of a method-local. The map call, the single load(), the rewind to position 0 before every update, and the loop over md all stay as they are. Nothing outside the method can see the local, so no callers need changes. Existing tests should pass unchanged. The key thing to keep pinned is that every digest in md gets all i bytes, including when there are two or more digests.